Across the custom reports controller, and the report and user-management helpers around it, queries are built with bare integers for comparison operators and join types. Examples are a Criteria with 0 or 8 as its last argument, or a Join ending in 1 or 2. A reader has to remember that 0 means equality, 8 means membership in a list, 2 is an inner join and 1 is a left join. That makes the query code hard to review and easy to get wrong. The wanted outcome is that every such call states its operator or join type by its named constant, with query behaviour left exactly as it is.

Today CustomReportsViewController builds its Criteria objects with literal operator codes. Lookups by DEVICE_GROUP_ID, CUSTOMREPORTID, SELECTQUERYID, VIEWNAME, CUSTOMREPORTNAME, COMP_CUSTOMREPORTID and STATUS all pass 0. The resource-list filters on RESOURCEID, and the generic filter on tableName/selectColumn, pass 8 together with an array. The compliance join chain passes 2 for four joins, from NCMCompliancePolicy through NCMPolicyToRuleGrpMap, NCMCompRuleGroup and NCMRuleGroupToRuleMap to NCMComplianceRule. It passes 1 for the join into NCMResourceRuleStatus. Nothing is broken functionally, but the meaning of each call depends on tribal knowledge of the query API's numbering.

The cause is simply that the code never imports the constants the API provides. The Criteria comparators live in com.adventnet.ds.query.QueryConstants, and the join kinds are static fields on Join, which the file already imports. So I'll add the QueryConstants import and use QueryConstants.EQUAL where 0 appears and QueryConstants.IN where 8 appears. Joins passing 2 get Join.INNER_JOIN and joins passing 1 get Join.LEFT_JOIN. The mapping matters: the left join into NCMResourceRuleStatus has to stay a left join, so compliance rules with no status row still come through when no status filter is applied. Likewise the 8s must become IN and nothing else, because they're paired with resIdArray or value arrays.

I could write local named constants in the class, or a small helper that wraps "equal criteria". Either would duplicate what the library already defines and add a second source of truth. Using the API's own constants keeps the meaning tied to the framework and needs no new code. I'm also not touching call shapes or argument order, only the last argument, so the risk stays at the level of a rename.

The edge cases are all about getting the mapping exactly right. I need to keep the two IN usages in the specific-devices branches distinct from the EQUAL lookups next to them. The STATUS criterion added when showCriteriaVal isn't "NONE" must stay an EQUAL that is and-ed onto the IN criterion. Null-criteria calls such as persistence.get("NCMCustomReports", (Criteria) null) stay as they are. A value like viewName passed to a Criteria also stays unchanged; only the operator argument moves to a constant.

The same cleanup belongs in the neighbouring classes that build queries the same way. CustomReportUtil has EQUAL lookups on PERSONALITY_ID, TABLE_NAME and PERSONALITYID and left joins to TableDetails and NCMDevicePersonality. NCMUserMgmtUtil has its inner-join chain from AaaLogin to AaaRole and its approval-user lookups. CustomReportsPdfViewer has the VIEWNAME_NO lookup and the RESOURCEID IN filter. Each needs the QueryConstants import. Other files in the project probably carry the same literals and still need a look; I'll grep for Criteria constructors and Join constructors ending in a bare digit.

For verification, the key assertion is that generated SQL is identical before and after. A test should build the compliance-report select query and check that the join types come out inner for the policy, rule-group and rule joins and left for the rule-status join. It should also check that a RESOURCEID criterion over an array renders as IN and a report-id lookup renders as equality. Beyond that, the existing create, edit and compliance custom-report flows should produce the same report contents, which confirms the constants match the old integer codes.